The copyright certificate PDF that the works-information screen downloads and opens is only checked for being a PDF at all. Nobody confirms that it actually carries the work's details. Users need the certificate to state the work name, work ID, type and owner legibly. That includes names with non-Latin characters such as "夜曲 Nocturne.mp3", because the certificate is proof of ownership. The certificate should contain these fields as readable text, and the test should demand it.

Right now the test uploads "song.mp3", opens the certificate from the works-information screen and asserts only that the file starts with "%PDF". A blank page or a page with garbled glyphs would pass. The certificate generator probably writes the work name with a font or encoding that cannot hold Chinese characters, or leaves fields out entirely. So the real need is to pin down the content of the PDF, not its header bytes.

I want to check the text as a reader would see it. Searching the raw bytes is not enough, because content streams are usually compressed and glyphs are encoded per font. Extracting text with PDFBox's Loader and PDFTextStripper gives me what a viewer would show. For that text to be extractable, the generator has to embed a font that covers CJK and maps glyphs back to Unicode. That work is in other files, and I still need to look at how the certificate is produced. PDFBox also has to be added as a test dependency.

For the test, I upload a mixed-script name, "夜曲 Nocturne.mp3", and keep the account from newPhone() so I can check the owner line. I assert consecutive lines "Work name", "Work ID" and "Type: Audio (4)", plus an "Owner: nick (account)" line. Putting the extracted text in the assertion message makes failures easy to diagnose. Line separators from the stripper could differ by platform, so the "\n" assumption needs watching. The worksName check also switches to the new name, and the download-progress log assertion stays as it is.